In the playing tab, two failures go unnoticed or misbehave. When the track info response cannot be parsed, nothing tells the user; the error is only logged. And when nothing has buffered yet while streaming through the proxy, dragging the seek bar can seek to a negative position. The user should see a parse-failure message, and seeks should never go below zero.

Today the ParseException handler in TabPlaying only calls Utility.printStackTrace, so the screen stays stale and the user gets no hint of why. I want a long toast there using an existing-style helper, Utility.showToast with TabPlaying.this. It needs a string resource named error_parsejson_fail, which probably has to be added to the strings file if it isn't there yet. The handler seems to run in a callback, so I should check it is on the UI thread before showing a toast.

For seeking, when the player uses the proxy and isn't playing locally, the code clamps the target to seekBar.getSecondaryProgress() - 1 whenever the progress reaches the buffered mark. If the secondary progress is 0, that gives -1, and seekTo gets a negative value. Wrapping it in Math.max(0, ...) keeps the clamp but floors it at zero. A test should check that a secondary progress of 0 leads to a seek to 0, and that a larger buffer still clamps to one below it.